The parameter of `createShowTCouponParam` in `TCouponManager` is named `siteId`, but the value it carries is the reference number passed on as `referenceNo`. The misleading name invites callers to pass the wrong identifier. It should be named for what it is, with no change in behaviour.

Today `createShowTCouponParam(context, siteId)` builds the query string for the T coupon webview. It passes `siteId` straight through as `referenceNo` into `formatPValue` and never uses it for anything else. So the value is a reference number, not a site id. The name hides that and makes it easy to pass the Welcia site id instead. The same naming cleanup is going on nearby, for example `isLinked` becoming `tLinkStatus` and `doT` becoming `isTLinked`. I will rename the parameter to `referenceNumber` so it matches `referenceNo` and the `referenceNumber` variable the callers already use.

This is a pure rename: the output string and everything it carries stay the same. Callers that pass the argument by position need no change. Any call site that names the argument as `siteId =` will stop compiling, so I still need to search for those. A test can pin this down by checking that the value passed in ends up as `referenceNo` inside the generated p value, exactly as before.